When building a Naive Bayes activity on a table with a sparse column, pressing Exclude All on the data usage page and then checking that sparse column as an input produces a model with no missing values step. The column is a sparse input, so the step should be there. The page seems to lose track of how many sparse inputs there are when Exclude All or Include All touches every row. The flow needs fixing and covering by a test alongside the existing one where the sparse column is left out.

In DataUsageTableModel, setInputAtIndex keeps _sparseAttrCount in step by adding one when a sparse column is an input after the call and subtracting one otherwise. It never checks whether the input flag actually changed. Include All and Exclude All set the flag on every row, so Exclude All subtracts once for every sparse column, including ones that were not inputs to begin with. Checking the column afterwards adds only one back, so the count can stay at zero or below, and the activity decides there is no sparse input. setSparseAtIndex has the same flaw. It bumps the count based on the column's final sparsity, even when the change was refused and the sparsity did not move.

I could reset or clamp the counter inside the bulk selection. Recounting it from scratch would also work, but it costs a pass over all columns on every click. The simplest fix that keeps the cached counter is to record the old flag on entry, wasInput or wasSparse, and change the count only on a real transition. That makes repeated Exclude All or Include All presses idempotent and leaves a refused sparse change without effect. The row handlers are probably the only writers of the counter, but I should check that nothing else adjusts it.

For the test, the wizard helper in ActivityTestSupport needs an overload that presses Exclude All and then checks named inputs the way the grid does. The existing seven-argument uncheck form stays as it is. NOTED_BUYERS moves into the class setup so both sparse tests share it. The new test builds with COLOR and NOTE checked after Exclude All and asserts findMissingValuesStep is not null. The existing test, with the column left out, still asserts null.